QuaravoPresenter (and, alongside it, TabsPresenter) is moving out of the brand-specific bershka ui.base package into the shared es.braratra.sdosproject.ui.base package so other brands can reuse it. Every class still importing the old location has to follow, or the project stops compiling.

This file imports QuaravoPresenter from es.braratra.sdosproject.bershka.ui.base. Once the class lives only in the shared es.braratra.sdosproject.ui.base package, that import cannot resolve and the build breaks. The fix here is just to repoint the single import. A forwarding subclass left in the bershka package would also keep things compiling, but it would leave two names for one presenter and invite drift. Updating each reference directly is cleaner.

The move is narrow. QuaravoActivity, QuaravoContract, TabsContract, MicrositePresenter and the fragments stay under the bershka packages, so only the presenter imports change. QuaravoPresenter probably refers back to bershka types such as QuaravoContract, which still needs a look to make sure the shared package does not end up depending on brand code. The other usages, including the dagger module that provides these presenters, have to be updated together with this one. A clean compile plus the existing presenter tests is the real check. Nothing about runtime behavior should change.